BaseVideoPlayFragment can crash with a NullPointerException in two debug log calls. One is in onResume when the fragment is focused. The other is in the focus check. Both read the page index from the fragment's arguments, and those arguments may be null. A diagnostic log line should never bring down playback. When no arguments exist, the logs should still print something sensible.

In onResume, when isFocused() is true, the fragment logs the tab cid and the position by calling getArguments().getInt("KEY_PAGE_INDEX") before it calls getDelegate().dispatchResume(). The focus check builds the same kind of string, adding the parentFocused flag. If a fragment was created without arguments, both calls dereference null and throw. In onResume that happens before dispatchResume runs. In the focus check it happens before the visibility test. The logging itself is the failure point.

The smallest fix keeps both messages and guards only the position part: when getArguments() is null, print the word "null" in place of the index. I'm not changing how arguments are supplied, and the focus logic stays the same, so behaviour only differs in the case that used to crash. If a Bundle exists but has no key, getInt still returns its default, which is fine. A test could build the fragment with no arguments and drive onResume with it focused. It should check that nothing throws and that dispatchResume still runs.